The Parcelable creator classes in the text recognition binding have names that do not match what they build. The creator that reads a word-shaped object is called a block creator, the one that builds lines is called an element creator, and the one that reads a string plus a list of zzsa is called a language list creator. Readers and tests get misled. Each creator should carry a name matching the object it actually reconstructs.

Today the creators are named after the wrong levels of the text hierarchy. TextBlockCreator produces a zzsc, which the test reads as a word: a string, a Rect, corner points, two floats and an empty list. TextElementCreator produces a zzse, which the test treats as a line, with field 5 as a list of zzsc and the floats at ids 6 and 7. LanguageListCreator reads a string at id 1 and a list of zzsa at id 2, which looks like the whole recognized text rather than a list of languages. The read loops themselves are fine. The only problem is the naming, so I rename the classes to TextWordCreator, TextLineCreator and RecognizedTextCreator and leave their logic untouched. I also fix the line creator's doc comment so it refers to the word creator. The odd zz* type names are not clear enough to rename with confidence, so I leave them alone.

Every place that references the old class names needs updating. That probably includes a Parcelable CREATOR field on each model class, which I still need to check. In this test class I switch the three constructors over. The assertions should stay as they are: word fields, line fields, and the ParseException thrown when the header's end position falls inside the first field. That way they keep covering the same behaviour under the new names.